The first-load method in VehicleListActivity is named with a bare "1" suffix, which says nothing about its purpose. In the charging-pile list, the update method is still called "findCar" though it handles charge data. Both names should say what they do, so readers are not misled.

In VehicleListActivity, when siteId is not -1, the code calls requestBySiteCodefindCar1. That method shows a loading dialog before it builds its request parameters. Its Javadoc says it exists for the first fetch, when a loading hint is needed. The trailing "1" hides that intent and makes it look like a copy of another method. I'll rename it to requestBySiteCodefindCarFirst and update the call site next to mSiteName.setText. In ElectricPileListActivity, the private method that takes the JSON "list" array is named updateBySiteCodefindCar, apparently copied from the vehicle list. I'll rename it to updateBySiteCodefindCharge, along with its single caller inside the try block.

This is a pure rename, so behaviour must not change. The method in VehicleListActivity is public, so I still need to search the project for other callers, and for any reflection or XML references to it, before renaming. No new test is needed beyond a clean build and checking that the first load still shows the dialog.